The tab indicator's icon loading calls Glide through names like g_2, b_2 and single-letter methods. These are unclear and probably don't resolve against the Glide library the project builds with, so this code is hard to read and may not compile. Tab icons should load through Glide's normal public API with the same behaviour: no disk caching, fit-center scaling, and a loading placeholder plus cross-fade for sticker icons.

Right now the tab setup picks an icon source in a fixed order. A non-zero iconRes wins, a non-null stickerIcon comes next, and otherwise tabIcon.setImageBitmap(null) clears the old image. The branch logic is fine. The problem is the loading chain: g_2.b(getContext()).a(...) with calls like .b(com.bumptech.glide.load.b.b_2.NONE), .c(...), .i(), .f() and .a(tabIcon) tells a reader nothing. The fragments and adapters that load through Glide the same way are being moved to the readable API at the same time, so this file should match them rather than keep its own form. By position, these calls probably map to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, crossFade, fitCenter and into. Both branches end in into(tabIcon).

I'll keep the branch order and the clearing fallback exactly as they are. I'll also keep every option each branch applies now, so nothing changes in behaviour. The resource branch gets no placeholder or animation. The sticker branch keeps R.drawable.bg_sticker_tab_icon_loading as its placeholder. The import needs to point at com.bumptech.glide.Glide, and I still need to check other call sites in the project for leftover g_2 references. A test or manual check should confirm three things. A resource icon shows fit-centered. A sticker icon shows the loading drawable first and then cross-fades in. A tab with neither source ends up with no image.